Robolectric tests of the app leave work behind when they finish: activities stay alive and network requests stay pending. Their callbacks can then run on the main looper during the next test, so one test can disturb or break another. Every app test should end with nothing of the app left running. It should also run against the stub server, as today.

Right now HomePageTest, StartTest, NetworkTest, AppLauncher and BaseApplicationTest each carry their own RunWith(RobolectricTestRunner) annotation. All but BaseApplicationTest also carry Config(application = StubbedApplication). None of them tears anything down after a test. HomePageTest starts MainTabActivity through AppDriver.start. Whatever that screen and its requests leave queued can probably run in a later test. I could add an After method to each class, but then any new test class could forget it. So I'll put the runner, the stub application config and one After hook that calls AppDriver.end into a shared abstract base class, and make every test extend it. AppDriver.end itself needs a look. It should destroy the screens it started and cancel the requests still in flight.

For HomePageTest this means extending the base and dropping the RunWith, RobolectricTestRunner and Config imports. The StubbedApplication import probably becomes unused. BaseApplicationTest had no Config before, so it will now run under StubbedApplication. I need to check that its assertion on BaseApplication.getContext still holds there. A test should pin down that one test's activity or request callbacks never fire after it ends.